When a member is invited into a team or someone quits a team through the IM group operation, the success callback currently returns the group id as its payload. It should return a plain success flag instead, so the screens (such as the team info page) that handle invite and quit treat the result as a boolean outcome and not as an id.

Right now onCUGroupSuccess takes a String groupId and wraps it in an SLDResponse with the given type code. Creating and modifying groups use it, and so do the invite path (addMembers' onSuccess) and the quitTeam path, both with type "0X000008" and the groupId as data. For those two, the id carries no information the caller lacks. What the caller wants to know is whether the action worked. So I'll widen the data parameter to Object and pass true for invite and quit. Widening the parameter, not adding a second helper, keeps one success path. Create and modify callers can keep passing their String id unchanged, since a String is an Object.

Whatever reads the "0X000008" responses (probably the team info activity) may cast the data to String, so it still needs a look to make sure it now expects a Boolean. A test should invite a member and then quit from the team info page, and check that both complete, with the page reflecting the new member and then the exit.